The audio wave view's listener callbacks (load started, progress updates, completion, load error) fire on whatever thread calls setAudioPath. Decoding is meant to run in the background, so these callbacks currently arrive off the main thread. Any listener that touches UI, such as a progress bar or an error toast, then has to re-post the work itself or risk a crash. Callers should get all listener notifications on the main thread, and the documentation should say so.

Right now setAudioPath decodes on the calling thread. It calls audioListener.onLoadStarted, onProgressUpdate, and onLoadError directly, each time after a null check. Callers run it on a worker because decoding is slow, so every callback lands on that worker. The view's own redraw already goes through postInvalidate, but the listener calls get no such treatment. I want a small private helper that reads audioListener once into a local and skips the call if it is null. Otherwise it uses View.post to run the call on the UI thread. Taking the local means a later setter on the main thread cannot cause a null dereference once the call is queued. I'm not copying the null-check-then-post block at each of the four call sites. A Consumer-taking helper keeps them one-liners. The percent lambda captures a value that must be effectively final, and percent is a fresh local per iteration, so that works.

There are edge cases. post() only runs once the view is attached, or it queues until attachment, so callbacks are delayed but still ordered. Posted calls keep their FIFO order, so (100, true) comes after every partial update. Progress posts are already deduplicated by lastPercent, so the queue is not flooded. The javadoc should state the main-thread guarantee. A test should call setAudioPath from a background thread and check that each callback runs on the main looper, in order, and that onLoadError is delivered for a bad path. Call sites that post results to the main thread themselves probably still need a look, since that step becomes redundant.